The click listener shared by the drawer folders and drawer text size preferences sits in a class named ABCDrawerPrefActivity$4. That name is hard to read, says nothing about its job, and looks like a nested class though it is not one. Give it a descriptive name so the settings code is easier to follow and maintain, with no change in behaviour.

Today ABCDrawerPrefActivity builds two instances of the top-level class ABCDrawerPrefActivity$4. One is for pref_drawer_folders with mode 0, and it is attached only when that preference is not removed from the pref_drawer_operation group. The other is for pref_drawer_text_size with mode 1. The class stores the activity and an int `mode`, and it probably branches on that mode in onPreferenceClick. The `$4` name is unclear and clashes with the usual naming of inner classes, so readers and tools can be misled. I'll rename the class and move its file to DrawerFoldersAndTextSizeClickListener, a name that covers both jobs. I'll keep the `mode` integer rather than split the class into two listeners, because a split would touch the click handling itself.

Along with the class declaration I need to rename the constructor and update both call sites, still passing `this` and the same mode values. I should also search the project for any other reference to the old name, such as proguard rules or reflection. A test should confirm that tapping each preference still triggers the same action for mode 0 and mode 1.